In the local eSIMs view model, the local variable that holds the grouped regions list is named newCountriesPackagesUiState. That name suggests a UI state object, but it only holds a list. It should be renamed to describe what it contains so the grouping logic reads clearly. Behaviour must stay exactly the same.

In the function that groups countries by region, I map countriesByRegions into a list of CountriesByCategory values and store it in newCountriesPackagesUiState. I then wrap that list in UiState.Success and emit it on _countriesPackagesByRegionsUiState. The name is misleading. The value is not a UI state; the state is only built when I wrap it in UiState.Success. The "new" prefix adds nothing either. I'll rename the local to countriesByCategory so it matches its element type and what it holds, and leave the mapping, the insertion-order comment and the emit call as they are apart from the reference.

The variable is local to this function, so nothing else in the project needs to change, and the emitted value and its ordering stay identical. I don't need a new test. Any existing test that checks regions come out in their first country's order, with countries kept in input order, should still pass without edits.